The JFR event classes expose their event name as a public static final String called `eventName`. That is camelCase, against the usual Java convention of upper snake case for constants. Rename it consistently across every event class so the constants read as constants and match project style.

Each JFR event class, including CacheRequestOptionsEvent, declares a public static final String `eventName` holding its fully qualified event name. It passes that field to its own `@Name` annotation. The value is a compile-time constant, but the camelCase spelling makes it look like an instance field. Checkstyle-style naming rules would probably flag it. I am renaming it to `EVENT_NAME` in every event class and updating each `@Name` reference in the same step. The string values stay exactly as they are, so the JFR event names seen by recordings and consumers do not change. While I am in the network event classes, I am also shortening the fully qualified `NetworkEvent` annotation to its simple name. That only works if the annotation is imported or sits in the same package, which I need to confirm.

Other code that reads `SomeEvent.eventName`, for example recording filters, parsers or tests, probably exists and has to switch to the new name. Otherwise compilation fails, so a project-wide search is needed. No new behaviour needs a dedicated test. Existing tests should still find events by the unchanged name strings, and that pins down that nothing observable shifted.